The test host registers each in-process service's binder for bindService, but when a test starts more than one service, every bindService the app makes seems to get the binder of the service registered last. Screens that bind several services at once, such as the traffic-saving screens, then talk to the wrong service. Each bind should reach the service it names, so tests can drive these screens.

Today AppHost registers a service in three places: the generic start path that keeps services in its map, the FirewallService path that returns a FirewallBinder, and the path that returns the service object itself. Each one calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName and the binder. Without an intent, Robolectric keeps only one component and service pair for bindService, so each registration replaces the one before. The last registration wins, and every connection receives that binder. A binder cast in the app's onServiceConnected could then throw, or calls could silently reach the wrong service. The saving screens bind TrafficStatisticService as well as the saving services, so they need per-service routing.

I'll route all three places through one private helper that builds new Intent(app, serviceClass) and calls setComponentNameAndServiceForBindServiceForIntent with that intent, its component and the binder. Registrations then live side by side. Matching is probably on intent equality, so any bind the app makes with an action or extras rather than a plain explicit intent may not match and still needs a look. The partner's traffic service is one to check. The new TrafficSavingFragmentTest should pin this down: with several services started, the statistics and the saving figures on the saving screens each come from their own service.